The list adapters and activities reach resources through nested classes on R named StringIds, ColorResources, LayoutResources, IdResources, DrawableResources and StyleResources. Android's generated R class uses string, color, layout, id, drawable and style, so these references probably don't resolve, and the code can't build or run against the real resources. This affects the stop list (favourite toasts, search highlight colour, row layout and views, favourite button images), and also the step list, the line grid and the line list screen. Every such reference should use the standard resource type names, and behaviour should stay the same.

In StopListAdapter every resource lookup goes through an R nested class that isn't one of Android's standard resource types. The add and remove favourite toasts read R.StringIds.favouriteAdded and R.StringIds.favouriteRemoved. The lazily created highlight span reads R.ColorResources.searchHighlight. getView inflates R.LayoutResources.stopListItem and fills the StopItemHolder using R.IdResources ids: stopName, stopPositionIcon, stopTransfers, stopTransferIcon, favouriteButton and stopBackground. The favourite button's background is set from R.DrawableResources.favouriteOn or favouriteOff, both when the row is bound and again in the click listener after the state is re-checked with isFavourite.

The cause is naming. The resource compiler generates R.string, R.color, R.layout, R.id, R.drawable and R.style, so none of these nested names match what the build produces. Why these names are there is unclear, and it doesn't matter for the fix. The resource entries themselves (favouriteAdded, searchHighlight, stopListItem, the six view ids, favouriteOn and favouriteOff) should stay as they are. Only the type segment needs to change.

One alternative is to keep the current call sites and supply a hand-written R with those nested classes that forward to the generated ids. I won't do that. It duplicates every id, it drifts whenever a resource is added, and it hides the standard names that any Android developer expects. Changing each reference to the standard type class is a mechanical edit that keeps all the logic as it is: when toasts are shown, the lazy creation of highlightColorSpan and boldStyleSpan, the holder caching with setTag, and the favourite toggle.

There are a few things to check while doing it. Each resource has to exist under the type I point it at. The layout must be findable as R.layout.stopListItem, the colour as R.color.searchHighlight, and the two favourite images as R.drawable entries rather than, say, mipmaps. The camelCase resource names need a look too, because resource files are normally lower case. If a layout or drawable file doesn't match these names, the reference still won't resolve after the rename. I'm leaving the deprecated getColor(int) call alone, since changing it would be a separate behaviour question. References through android.R.attr, like the state attributes in LineGridAdapter, are already standard and must not be touched.

The same rename is needed elsewhere. StepListAdapter uses R.LayoutResources.step_list_item, several R.IdResources ids, the step colours and the step icons. LineGridAdapter uses the direction strings, the row and item ids, R.ColorResources.highlight in both the search span and createRowBackground, and R.LayoutResources.line_grid_row. LineListActivity uses lineListTitle, linePager, R.StyleResources.lineListTheme, activityLineList and actionBarBackground. Other files probably use the same pattern, so I'll search the whole project for each of the six nested names and make sure no reference is left.

For verification, the key check is that the project compiles with no remaining references to the nested names. Beyond that, a test of StopListAdapter should confirm that getView inflates a row where every holder view is non-null. It should confirm that tapping the favourite button on a non-favourite stop calls addFavourite and switches the background to the favouriteOn drawable, and that tapping again calls removeFavourite and switches it back to favouriteOff. A search highlight should apply the searchHighlight colour. Similar checks on the line grid and step list rows would catch a resource assigned to the wrong type.